The glow QR view and the border QR view each carry their own copy of the same composable steps. Both pick the layer to draw into, either the capture object's or one remembered locally. Both remember the finder and module cells per model. Both size the drawing box to the minimum QR size before attaching the drawer. The duplicated blocks can drift apart, and any fix to layer handling, cell caching or minimum sizing currently has to be made twice. I want the glow view to share this logic with the border view and keep its current behaviour exactly.

In QrGlowViewKt's composable body, the layer comes from captureLayer.layer. When that is null, it is remembered inside a composer group keyed 444643884 via e3.z_2.a. Otherwise an empty group keyed 444643202 is opened, and either way the group is closed with composer.p(false). Next come two remembered slots, each filled on modelChanged or when the slot is still l2.n_2.a. The first holds SpriteTablesKt.borderCells(model), the second SpriteTablesKt.collectCells(model). Last, the modifier is sized with the min_qr_size dimension, and the drawer is applied to a layout through k1.l_2.a. The border view repeats this block nearly word for word. That duplication is the whole problem.

The border view's file gets static helpers for these pieces: layer(captureLayer, composer), cells(model, modelChanged, finders, composer) and draw(modifier, drawer, composer). The glow view then calls them. I'm putting the helpers in QrBorderViewKt, not in a fresh shared file, to keep the change small. Both views are in the same package, so package-private access is enough. Once the glow view uses the helpers, its imports of m1_2, SpriteTablesKt and R are no longer needed.

Compose group order is the main edge case. The helpers must emit the same W/p groups with the same keys, and must call K and g0 in the same order. Otherwise slot positions shift and the remembered values get mismatched. Because cells reads and writes one slot per call, the finder call has to stay before the module call. The `empty` local stays in place because the later drawer-remember check probably still uses it. A test should pin down three things. Cells must be recomputed only when the model changes. A provided capture layer must be used as-is, with a layer remembered only when none is provided. The glow view must still render at least the minimum QR size.